The completion callback that runs after bluetooth receipt printing for the exhaustion/absence tuition payment is built on an unclear one-method interface, `h.h.b_2`. Its entry point is `a`. It should instead be a standard RxJava single-argument action, so the print pipeline can use it directly and its purpose is obvious to readers.

Today `PaymentSuccessConsumer` implements `b_2`, and its `a(Object)` method does three things. It dismisses `payment.progressDialog.dialog`, builds an intent to `Result`, and adds flags that clear the task so Back cannot reopen the paid form. The `b_2` name says nothing about its role. The callback is plainly a one-argument consumer, and RxJava already provides that as `Action1` with `call`. Wrapping the existing object in an adapter would keep the unclear type alive, so I switch the interface and rename the method to `call`, keeping the body unchanged. I keep the raw `Action1`, so the parameter stays `Object`, and the result argument is still ignored.

The sibling completion listeners in the other payment flows need the same conversion so the print code treats them all alike. Wherever these objects are handed to a subscription still needs a look, along with any remaining `b_2` references. A test should pin down that invoking `call` dismisses the dialog and starts `Result` with the task-clearing flags.